This activity and many other sources import `NotNull` and `Nullable` (and in some places `Nullable2`) from the `unnamed` package, not from the annotation libraries the project already uses. The nullability contracts are therefore not recognised by the compiler, IDE or lint. Every file should point at the standard annotations, so that nullability checks work and the source resolves cleanly.

This file imports `unnamed.NotNull` and `unnamed.Nullable` next to `unnamed.Logger`. Other files in the same package do the same, and a few also use a separate `Nullable2`. Tools look for the JetBrains or AndroidX annotations by their real packages, so annotations under `unnamed` probably carry no nullability meaning for them. Here I point `NotNull` at `org.jetbrains.annotations.NotNull` and `Nullable` at `androidx.annotation.Nullable`. That matches what the sibling activities are being switched to, so the codebase ends up with one convention. `unnamed.Logger` is not an annotation and stays as it is. I only swap imports, so no annotation usages in this file need renaming. Files that used `@Nullable2` also need their usages renamed to `@Nullable`.

I could keep local stubs and make them behave like the real ones, but that keeps two parallel annotation sets in use. Edge cases: one DAO file already imports `org.jetbrains.annotations.Nullable`. Adding `androidx.annotation.Nullable` there as well would put two imports with the same simple name in one file, and that file still needs a look. Some files also get imports such as `kotlin.Unit` because they refer to it, and those imports need to actually resolve. The real check is that the module compiles with every `unnamed` annotation reference gone. After that, the `unnamed` annotation types can probably be deleted.